The unpublished-post fragment still refers to parts of the lifecycle library by unclear names: its view model holder is typed as `B0.c0_2`, and it subscribes to the posts LiveData through a call named `e`. Its adapter callbacks and its posts observer also point at class names that no longer match the rest of the codebase, which is being moved to the standard AndroidX names.

The fragment should use the standard lifecycle types and calls and the current handler class names, so it compiles with its neighbours and reads like ordinary Android code. Its behaviour must stay exactly the same.

Right now the fragment builds its view model holder as a `B0.c0_2` from four arguments: the view model class, a store producer, a factory producer and an extras producer. `getRangeViewModel()` probably reads from that holder. In the view setup it assigns four adapter callbacks, one per index from 0 to 3, for profile, more, comment and item clicks. It then subscribes to `posts` by calling `e(owner, new ObserverWrapper(14, observer))` with the view lifecycle owner. None of this is wrong in behaviour. The trouble is that the names are unclear and out of step with the neighbouring files. In `ReviewFragment`, for example, the holder is now `androidx.lifecycle.ViewModelLazy` and `observe` is used directly.

I'll type the field as `androidx.lifecycle.ViewModelLazy` and construct it with the same four arguments in the same order. That order matches ViewModelLazy's parameters: class, store producer, factory producer, extras producer. One thing still needs a look. ViewModelLazy expects a Kotlin class reference, so I have to check how `viewModelClass` is produced here. `ReviewFragment` goes through `Reflection.getOrCreateKotlinClass`, and this fragment's value should already be of that kind. The subscription becomes `posts.observe(owner, ...)`, which is the real LiveData method that `e` stood for. It keeps the view lifecycle owner, so the observer is still tied to the view and not to the fragment. The `ObserverWrapper` with tag 14 stays.

The click callbacks move from `PostActionListener` to `PostActionHandler`. The observer moves from `PostListObserver` to `UnPublishedPostStateHandler`. Those classes are probably renamed in their own files as part of the same sweep, so I need to confirm that they exist and keep the same constructors: `(fragment, index)` for the handler and `(fragment)` for the state handler. The index values 0 to 3 have to keep mapping to the same actions, or clicks will go to the wrong place. I'm not touching the `grid` view type, the shared `LinearLayoutManager` given to the scroll listener, `PostNavigationListener`, or the starting page of 1.

A test should check four things. The view model is created once and reused through the lazy holder. Each of the four adapter callbacks still triggers its own action. Post emissions reach the state handler only while the view lifecycle is active. The first load after resume still requests page 1.